CreditClassDocument cannot load its schema type. The handle it resolves in the compiled type system no longer matches what that type system holds, so the interface fails when first used. It should resolve against the current type system again, like the other generated interfaces in this schema.

CreditClassDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" to resolve the handle "creditclassec04doctype". That handle name has a suffix that is probably derived from the compiled schema. The compiled schema has changed, so that suffix probably no longer exists. Because `type` is a static initializer, a failed lookup breaks the whole interface, including every factory method.

The fix is to point `resolveHandle` at the handle the current type system uses, "creditclassf834doctype", and keep the type system name as it is. Hand-editing handles is brittle, but regenerating every interface is a larger step.

The same kind of update applies to NPANXXType, PrimaryServiceT, SICDocument, MRCDocument, CustomerT and the other generated types that resolve against this type system, and the files not yet updated still need a look.

A test should load each interface's `type` and check that it is non-null and that parsing a creditClass document succeeds.